The period comparison sales development report decides whether to filter by employee by comparing its salon/employee view mode against a bare number 2. That check is repeated in every place that builds the SQL or binds its parameters, and a reader cannot tell what 2 means. The other reports are being cleaned up the same way. I want each of these checks to say in words that it means "employee view". Behaviour must not change: the same rows and the same number of bound parameters in salon and employee mode. That matters because SQL text and binds must stay in step.

Right now `salonEmployeeViewMode` is tested against the literal 2 in two groups of places. Three are in the methods that bind parameters: after tenant, POS code and the from/to timestamps, each one binds `employeeNo` as an INTEGER only when the mode is 2. The others are in the SQL builders. Two of those use placeholders and append `coalesce(?, column)` filters on the operating or consulting employee. Two more concatenate `employeeNo` and `posCdLiteral` straight into the text, where a null `employeeNo` becomes the SQL word null and the coalesce then matches every row. Inside the employee branch the code already uses named constants, `OPERATING_EMPLOYEE_MODE` and `CONSULTING_EMPLOYEE_MODE`, so only the outer view-mode test is still an unexplained number.

The real risk is not the number itself but that it is copied. A comment near the first bind already warns that the employee-mode bind and the SQL append must change together. If someone later changes the meaning of the mode, or edits one site and misses another, the placeholder count and the bind count drift apart and the statement fails at execution. With one named constant there is a single definition to change, and every matching site is easy to find by searching for it.

I'll compare against `EMPLOYEE_MODE`, an int constant of the same kind as `OPERATING_EMPLOYEE_MODE`, and put it next to those two. I also thought about an enum for the view mode. That would mean changing the field's type and however it is parsed from the report parameters, which is more than a readability fix needs and could change how unknown values behave. The sibling reports take the same int-constant route (`BetriebsvergleichSqls.MODUS_SALON`, `MODUS_AUSFUEHREND`, `MODUS_BERATEND`, the `STOCK_TYPE_*` cases), so matching that keeps the project consistent.

The one hard rule is that `EMPLOYEE_MODE` must equal 2. Any other value would quietly switch off the employee filter, or turn it on in salon mode, and no compiler would catch it. I also have to replace every one of the seven occurrences, binds and SQL builders alike. If I miss one, the bind and the append can disagree as soon as anyone changes the constant. The comment by the first bind points to a specific line number for the SQL append. That number is fragile and probably no longer exact, so I should check it and perhaps name the method instead. I won't touch the null-to-coalesce handling or the concatenated literals, because this work is only about naming the mode.

Beyond this file, I should check whether any other code compares `salonEmployeeViewMode` to 2, for example where the field is set from the request parameters. Ideally that code uses the same constant so the value has a single source.

A test should fix behaviour in both modes. In salon mode, each query method should bind exactly four parameters, with no `employeeNo` bind and no employee filter in the SQL. In employee mode, each should bind a fifth INTEGER parameter. The generated SQL should carry the operating-employee or consulting-employee coalesce clause that matches `employeeMode`, and the number of `?` marks should equal the number of binds. For the concatenated SQL paths, a null `employeeNo` should still produce a clause that matches all rows. A simple check that the constant equals 2 would guard against anyone renumbering it by accident.